When the OSS token request returns a null result, the upload helper goes silent: neither the failure callback nor the success callback fires. Callers may then wait forever, for example with a spinner that never stops. A null token should be reported as a token failure.

Right now the token request's onResponse does all its work inside a check that tokenResult is non-null. That branch reads the access key fields, builds an OSSStsTokenCredentialProvider and an OSSClient, and calls uploadFiles. When tokenResult is null, nothing happens, and the comment there even says neither getOssTokenFail nor uploadSuccess is called. Anything waiting on mOssStatusCallBack gets no signal, so a null response is stuck in a state that belongs to no outcome.

The smallest fix is an else branch that calls mOssStatusCallBack.getOssTokenFail(). A null token is the same kind of failure as a failed token request, so callers can reuse the handling they already have and need no new callback. I'll also update the comment so it matches the new behaviour. The other OssUploadHelper copy has the same gap and needs the same branch. A test should feed a null tokenResult and check that getOssTokenFail fires exactly once and that no upload starts.